The status-image helpers take an integer "usage" argument, and callers pass bare numbers such as 0, 1 and 3. Nobody can tell from a call site whether an image is for a table, a properties panel or a physical view. Callers should state the intended usage by name, with the rendered images unchanged.

In this host model bean, the constructor calls SCMUtils.getStatusImgCell with 0 for the table cell, and getPropertiesStatus calls it with 1 for the properties view. Other beans do the same, and the physical beans pass 3 to getStatusImg. The meaning of each number lives only inside SCMUtils. That makes these calls easy to get wrong and hard to review. I am giving the usages names in SCMUtils: IMAGE_USAGE_TABLE, IMAGE_USAGE_PROP and IMAGE_USAGE_PHYSICAL. I am not switching to an enum, because that would change the method signatures for every caller, and the files not shown here may pass ints too.

The constants have to equal 0, 1 and 3 so the output does not change. I will update every call site, including the link-status, disk and domain variants. One bean's getPropertiesStatus passes the table usage and then calls getRelatedPropertiesStatus. I am keeping its current value and will look at it separately. A test should check that the cell HTML for each status and each usage matches what the numeric calls return today.